On the login chooser, the privacy-agreement checkbox is ticked whenever the screen resumes, even for a player who has never agreed. This differs from every other place that reads the agreement flag. Also, after Facebook sign-in, the per-name record may not get the player's name. No agreement should count until the player gives it, and the Facebook path should record the right name.

In onResume, LoginProActivity sets chck_agree_clause from HashUserSp.getBoolean("ACTION_AGREE_PRIVACY", true). A fresh install has no stored value, so the box comes up already checked and the player seems to have agreed without doing anything. The old comment already notes that the other reads of this flag default to false. The fix is to change only the default to false, so this read matches the others. Removing the read would break players who have agreed, because their box would no longer show as checked when the screen resumes.

In the Facebook graph callback, a flag that records per-name reads fbName, but this path never assigns it. Setting it from object.optString("name") before the login continues fixes that. If the name is missing, optString returns an empty string rather than null. Tests should check two things. The box must start unchecked on a clean install and stay checked after the player agrees. The recorded name must match the Facebook profile name.